The membership tests only pass because the fake backend already knows certain redeemable codes, such as "WELLNESS-2026" and "NORDIC-2026". A reader can't tell from a test why a code is accepted or which plan it should grant. Each test should say for itself which codes are valid, so seed data can change without tests breaking silently.

Today `aWrongCodeIsRefusedAndTheSeededCodeMakesTheMembershipActive` types "WRONG-1", expects a snackbar and an empty `/users/1/subscriptions` list. It then types "WELLNESS-2026" and expects the first subscription's `planString` to be "premium". That only works because the `Backend` rule has that code seeded somewhere out of sight. The same hidden coupling shows up in `SettingsEnterCodeActivityTest`, which feeds "WELLNESS-2026" to the camera, and in `StartBrandingTest`, which submits "NORDIC-2026" through `SubscriptionService` and relies on it producing the nordic branding.

I'll add a `holdCode` extension in `app.network.client` next to `held`. It registers a code with the backend and returns the same string, so each test can make the code valid right where it uses it. An optional second argument names the plan, e.g. "nordic". When it's omitted, the plan is probably premium, and I need to check the default matches what the existing assertions expect.

I could keep a seed list inside `Backend`, but that keeps the test-to-fixture link invisible. The wrong-code half of the test must still fail, since "WRONG-1" is never held. I'll rename the test to match, and the three test files each need the new import. The assertions stay as they are: a refused code leaves no subscription, and a held code yields the expected plan.